The interstitial navigation code reads its ad unit ids and show frequency from an older holder whose field names do not match the keys of the ad settings reply. The settings the app receives and stores are therefore kept apart from what the interstitial loaders and dismiss handlers actually use. Changing a unit id or the frequency on the server may not reach them. I want navigation interstitials, their reloads, the Facebook fallback chain and the cooldown to use the same settings the app fetches, under the reply's own key names. Loading, fallback and cooldown should otherwise work as they do now.

Today NavigationHelper's constructor checks AdIds.adCooldownCount. At 0 it starts two Google loads, with googleInterstitialPrimaryId and googleInterstitialSecondaryId. It also starts one Facebook InterstitialAd with facebookInterstitialPrimaryId, stored in tertiaryInterstitial. At any other value it only decrements the count. reloadPrimaryAd and reloadSecondaryAd load the same two Google ids again. Every dismiss handler rearms the count with Integer.parseInt(AdIds.adFrequencyValue). These are the primary, secondary, reload and tertiary dismiss callbacks and the three Facebook listeners. The chain listeners fall back to the Facebook secondary and tertiary ids.

The problem is that these names belong to the interstitial code, not to the settings source. The fetched settings use keys such as admobInter, admobInter1, fbInter, fbInter1, fbInter2 and fbCount. I want one holder that carries the reply's key names as static fields, so the parsing and storage side and the ad code share the same values.

I could keep AdIds and copy the fetched values into it. That leaves two sets of fields that can drift apart, and every new key needs a mapping in two places. Pointing the readers at the single holder is simpler. The mapping is one to one:
- googleInterstitialPrimaryId becomes admobInter.
- googleInterstitialSecondaryId becomes admobInter1.
- The three Facebook ids become fbInter, fbInter1 and fbInter2.
- adFrequencyValue becomes fbCount.
- adCooldownCount becomes fbCountValue.

The slot names still don't follow the ids, and I leave that alone. I only update the comments to the new names.

The cooldown behaves exactly as before. With fbCount "3", the next three constructions after a dismissal go 3→2→1→0, and the fourth loads. A negative value never reaches 0, so loading never resumes. fbCount must hold a decimal integer, or parseInt throws NumberFormatException in the dismiss handlers. fbCountValue is a static int, so it starts at 0 and the first construction loads. The string fields default to "". If the settings haven't been filled in yet, the loads probably go out with an empty id and end up in the error callbacks. Whatever fills these fields from the reply, and the adview storage order, still needs a look so the values really land there.

Every file that touched AdIds's interstitial fields has to switch over: the listeners and dismiss callbacks above, plus probably other readers elsewhere. Once nothing uses AdIds, it can go. A test should pin down the following:
- The constructor passes admobInter, admobInter1 and fbInter to its loads.
- The two reload helpers pass admobInter and admobInter1.
- The countdown sequence follows fbCount.
- A dismissal sets fbCountValue from fbCount.
- The fallback chain requests fbInter1 and then fbInter2.